Nothing checks that a change to a saved time log survives rotating the screen. A user can open a saved time log for editing, change the end time, turn the device, and save. What gets saved should be the time they entered, not the old value. Losing the edit quietly would leave wrong hours in the day report. I want a regression test for this. It should create a time log through multi-reporting, reopen it from the day view, edit the end time, recreate the editing screen, save, and confirm the day report shows the new duration.

The multi-reporting tests already sign in, open the multi reporter, type into fields, save, and read the day's rows through dayRows. The last existing test only checks that an entry's error message is shown. None of them touch the start and end time inputs, and none recreate an activity, so a rotation that drops the edited end time would go unnoticed. The helpers probably open activities in a way that leaves me no handle to recreate them. So for the editing screen I take the intent the day view fires, with shadowOf(day).getNextStartedActivity(), and build TimeLogEditingActivity myself through Robolectric.buildActivity. That gives me an ActivityController I can call recreate() on.

To set times without driving pickers, I need the DetailedTimeLogTimeInputFragment hosted in the container R.id.time_log_input_time_log_time_input_fragment_container. FragmentManager.findFragment on the container's first child returns it, whichever fragment manager owns it. That keeps the test off private fields. The lookup has to run again after recreate, because the fragment instance changes. So it belongs in a small helper called each time, not a stored reference.

Saving can stop on a prompt when the logged time is more than the day expects. Whether that happens with 7:00–15:30, or with 7:00–13:30 after the edit, depends on the day's expectations, which I have not pinned down. So I add a save helper that saves and then, only if the activity is not finishing, confirms and lets work() settle. It covers both cases without guessing.

After recreate I idle the main looper and call work() so any restored state and pending loads finish before I save. The test should pin two things. The editing activity finishes, with shownText used as the failure message so a stray error is visible. The day's rows contain "Kitchen renovation (Normal time)|6 h 30 min|Turned". That duration only matches if the edited 13:30 end time survived recreation, and the comment ties the row to this entry. Only test code changes here. If the test fails, the fix belongs in how the editing screen or the time input fragment restores its state, which still needs a look.